ConfirmDialog stores the item it is about to delete in a field called payload. That name says nothing about what the field holds, so anyone reading the dialog or wiring it up from ClickHandler has to trace it back. The field should be named for the DescripcionCampo it carries.

Right now ConfirmDialog has a public field payload of type DescripcionCampo. ClickHandler fills it with descripcionCampo before showing the dialog. When Aceptar is clicked, it is handed to onConfirm and the dialog is dismissed. The type is already specific, so the vague name just adds noise. I'm renaming it to descripcion, which matches the type and the variable it comes from, and updating the class comment to say "description" instead of "payload". Making it private with a constructor or setter would be tidier. But the dialog already uses public fields for message, onConfirm and dialog, so a bare rename fits the class as it is.

Since the field is public, every assignment elsewhere has to change too. The one I know of is in ClickHandler. I still need a look at other callers. The comment there still says the item "travels as the dialog payload", which is harmless but could be reworded later. Behaviour does not change. A test should check that confirming passes exactly the assigned DescripcionCampo to onConfirm.